When a map fragment is configured with MapOptions, the zoom controls currently always follow the older pinchZoom field, so MapOptions settings for zoom controls and pinch-zoom gestures are ignored. MapOptions should decide both; without MapOptions, behaviour should stay the same.

Right now, once the GoogleMap is ready, the fragment unconditionally calls setZoomControlsEnabled(pinchZoom). The comment admits this overrides whatever zoomControlsEnabled value MapOptions applied earlier. So a caller who configures MapOptions gets its zoom-controls choice silently replaced by the pinchZoom field. Zoom gestures aren't touched here at all, so MapOptions' pinch-zoom setting has no effect at this point either. The pinchZoom field is really a legacy switch that conflates controls with pinch.

I'll branch on mapOptions. When it's non-null, zoom controls come from isZoomControlsActive() and zoom gestures from isPinchZoomActive(). When it's null, I keep the existing setZoomControlsEnabled(pinchZoom) call so legacy callers see no change. I'd rather not just drop the pinchZoom line, because code without MapOptions still relies on it. Tests should check three things. With MapOptions, controls and gestures each track their own flag independently, in every combination. Without MapOptions, controls still follow pinchZoom. The earlier disableOpenGoogleMapsOnClick path should be unaffected.